After the lesson list's data is replaced with setData, searching the list still filters the old list that was passed when the adapter was created. New entries never show up in search results, and stale ones can. Searches should run against the data most recently set.

In LessonAdapter, setData only reassigns entries. The lstfilter field keeps pointing at the list from the constructor. The filter reads its source from lstfilter, and publishResults swaps in only entries, never lstfilter. So once a caller swaps in new data, the next search filters the stale constructor list and overwrites whatever setData displayed. The fix is to have setData also point lstfilter at mData. That way lstfilter stays the full, unfiltered source for every later search. I'd rather not have publishResults touch lstfilter, because then each search would narrow the previous result instead of starting from the full list.

Callers still have to call notifyDataSetChanged themselves. I'll update the comments in setData and publishResults so they say the source is the list last given to the constructor or setData. Note that entries and lstfilter now share one list reference. That probably matters only if something mutates it in place, so I should check for that.

A test should build the adapter with one list, call setData with a different one, and run the filter. It should check that the results come only from the new list, and that an empty constraint restores the full new list.